The validation message for `InitBondBillSaveValidator_5` breaks when it is filled with a row number. It should read "第【N】行发行信息的承销信息中,承销总比例不能大于100%。" so that users see which issuance row has an underwriting total ratio above 100%.

The `InitBondBillSaveValidator_5` entry holds a format string with a `%s` slot for the row number, and it ends in a bare "100%。". When `loadKDString(2)` runs the varargs overload, that overload probably formats the text. The lone `%` followed by "。" is not a valid conversion, so formatting either throws or garbles the message instead of printing "100%".

The fix is to escape the sign as `%%` in this entry only. The nearby comment already describes that convention for the varargs overload. `ContractBondSaveValidator_06` keeps a single `%` because the test loads it through the plain no-argument form. Whether the plain form skips formatting still needs a look. I'm not changing the formatting code, since other entries rely on it as it is. I'll add a test assertion that `InitBondBillSaveValidator_5.loadKDString(2)` returns "第【2】行发行信息的承销信息中,承销总比例不能大于100%。" with exactly one percent sign. Other entries that have both `%s` and a literal `%` probably need the same escape and still need a look.